On the GL frame surface, dragging and pinching can stop working when the view is not clickable, because the view does not keep the touch stream. Also, after a parent cancels a pinch, the next one-finger drag does not pan. The surface should always take the touch, and each new gesture should start fresh.

Right now onTouchEvent passes the event to handleTouch and then returns whatever super.onTouchEvent returns. For a view that is not clickable, that is probably false on ACTION_DOWN, so the framework stops sending the MOVE and POINTER events, and pan and pinch never happen. I could make the view clickable in the constructor, but that ties gesture handling to a flag someone could clear later. Instead I still call super, so any default handling runs, and then return true, which always claims the stream.

The second issue is the isPinching state. It stays set if a pinch ends with ACTION_CANCEL from a parent rather than a normal pointer-up. I reset it on ACTION_DOWN, since every new gesture starts there; that covers cancels and any other lost ups. The test should check that onTouchEvent returns true on the first DOWN. It should also run a pointer-down followed by a cancel, then a DOWN and a MOVE, and check that the offset moves by exactly the drag distance.